The legend panels for pure-base and mixed-base quality in the sequence panel build every label with a bare number, 256, as its style. Nobody reading the code can tell what that number means or check it against the SWT docs. The same habit shows up elsewhere in the plugin: other label styles, a tiling geometry hint, and system colors given as 1, 2 or 16. I'd like these replaced with the named SWT constants they stand for, so the code says what it intends. Nothing should change at runtime: the legends must look and behave exactly as they do now.

Right now the legend-building code in SequencePanel creates two legend groups, legendPanel and legendPanel2. Each holds a row of Labels: a text label for high, medium and low quality, a blank color swatch, and blank spacer labels named separator1 to separator4. Every one of them is built with the integer 256 as its style. The swatches get their background from QualityColorPreferences, through getPureQvBarModel or getMixedQvBarModel. The spacers and text labels use backgroundColor. The code is correct. The problem is that 256 tells the reader nothing. You have to remember that SWT.HORIZONTAL is 1 << 8 to know what style bit is being asked for.

The fix is to name the constant. SWT.HORIZONTAL is exactly 256, so swapping it in keeps the style word passed to the Label constructor bit-for-bit identical. That is the main constraint: this is a readability cleanup, not a behavior change. I won't change the style value or the set of labels, and I'll leave the text, setText("     ") padding and background colors as they are.

I did consider switching to SWT.NONE. For a Label, HORIZONTAL only really matters when it is combined with SWT.SEPARATOR, so these plain text labels would probably render the same either way. But "probably the same" is more than this change should promise. Keeping the exact value avoids any chance of a platform-specific difference. I also rejected a local named constant in the class. It would just duplicate SWT's own name and leave the reader to look it up anyway.

The labels called separator1 through separator4 are a small trap. Despite their names, they are not SWT.SEPARATOR labels. They are blank text spacers padded with spaces. I'll keep them as plain HORIZONTAL labels and not turn them into real separators, since that would change the legend's layout and look.

Beyond this file, the same cleanup goes to the other places that pass raw SWT numbers. In SampleThumbnail, sampleNameLabel and sortNameLabel use 256 and become SWT.HORIZONTAL. In TileOpenEditorsAction, both geometryHint fields, in the action and in the inner tile runnable, become SWT.HORIZONTAL, and that file needs an import of org.eclipse.swt.SWT. In ElectropherogramPanel, getSystemColor(16) becomes SWT.COLOR_DARK_GRAY for the scroll bar panels. In ElectropherogramSampleHandlePlot, getSystemColor(1) becomes SWT.COLOR_WHITE and getSystemColor(2) becomes SWT.COLOR_BLACK, which also needs the SWT import. For SequencePanel itself, I still need to check whether org.eclipse.swt.SWT is already imported. If it isn't, the import has to go in or the file won't compile. I should also grep the plugin for other bare style or color integers passed to SWT widgets, so the cleanup is consistent.

Because the values are identical, there is little for a test to catch beyond compiling. If I add one, it should build the SequencePanel legend in a test shell and check two things. First, each legend Label's getStyle() includes SWT.HORIZONTAL. Second, the swatch labels still carry the colors from QualityColorPreferences for indices 2, 1 and 0. A similar check on the electropherogram plot could confirm that getSelectionAreaBackground still returns the display's black system color, and that getColorByIndex still returns white when there is no positional color provider. Beyond that, a quick look at both legends in the running editor should show nothing has moved or changed color.